Many game worlds toggle entity visibility by passing bare numbers to `setVisibility`: 0 shows an entity and 1 hides it. That is the opposite of what most readers assume, and a comment in one of the worlds already describes the opposite of what its code does. In the find-identical world alone, the entities, circle and smoke animations, and effects are all shown and hidden this way. Every one of these calls should say plainly whether it shows or hides, so the code reads correctly and the next edit doesn't flip a state by mistake. Runtime behaviour must stay exactly as it is.

In `ObjectFindIdenticalWorld`, visibility is set with the literals 0 and 1. Each `ObjectFindIdenticalEntity` is created with `setVisibility(1)`, which hides it. In the appear loop it is set to 0 at the same time its uniform scale drops to 0, so it becomes visible just before it pops in. The `circle_a`, `circle_b` and `smoke` Spine animations start at 1. `resetAnimation` stops an animation and sets it to 1. `playEffectAt` sets 0 before positioning the effect. Read with 0 as visible and 1 as hidden, all of this is consistent. The trouble is that nothing in the call says so, and a 0 next to `setUniformScale(0)` looks like a second "off".

My plan is to write `Entity.VISIBLE` wherever the code passes 0 and `Entity.INVISIBLE` wherever it passes 1. The whole point is that behaviour does not change, so the mapping has to follow the existing values exactly and not a guess about intent. I also need to confirm that `Entity` defines these names with exactly those values, 0 and 1. If it doesn't, they have to be added with those values, or every hide becomes a show. I'm not wrapping the calls in separate show and hide helpers. A named argument keeps the single `setVisibility` API that every world already uses, and it lets the same substitution go into the photo-order, supermarket, match-block, puzzle-rotate, draw-path, find-different, find-machine and patch-shelf worlds without changing any signature. Any call I miss keeps working, because the literal still means the same thing.

I can tell from the literals alone that the draw-path and puzzle-rotate comments near these calls describe the opposite of what the code does, and both still need a look. A useful test pins the constant values to 0 and 1. It should also check that after setup the entities and the circle and smoke animations report hidden, that they report visible once the appear sequence starts, and that `resetAnimation` leaves an animation hidden.